The payment domain service still catches and reports domain failures with the old domain exception type from the `domain.exception` package. The repository and gateway interfaces it calls are moving to one shared error type in the `domain.error` package. After that move, this service no longer matches what its collaborators throw. It will not compile, and the attestation-expiry retry would never see the failures it exists to handle. Align this service with the shared type so that failure logging, error-code reporting and the attestation retry all keep working.

Today this service wraps repository calls such as `performTransaction` and `performPinCvm`, plus the other domain calls in the file, in try blocks that catch `DomainException` from `com.sylatix.cpos.domain.exception`. Each catch block builds the same five-slot `errorArgs` array for `EventLogger`. The slots hold the logger, the "PaymentDomainService" tag, a message carrying the error code, the exception itself, and a flow label such as "domainCall" or "pinCvmFlow". The code comes from `DomainException.dispatch`, which is called with `ErrorKeys.next()` values and fixed integer arguments. `retryAfterAttestation` takes the exception as a parameter. It reads the code the same way and compares it with `DomainErrorCode.ATTESTATION_TTL_EXPIRED.code` to decide whether to refresh attestation and retry.

The need comes from the interfaces underneath. `PaymentService`, `AttestationRepository` and `PosRepository` are switching their `throws` clauses to `CposError` in `com.sylatix.cpos.domain.error`. The codebase has also been carrying two separately packaged `DomainException` imports: this file uses `domain.exception`, while another `PaymentDomainService` uses `domain.error`. Once the callees throw `CposError`, a catch of the old type around them fails to compile wherever that type is a checked exception that is no longer thrown in the try body. Even where it compiled, the catch would not match.

I'm doing a straight type substitution rather than adding a second catch clause or a bridging subclass. Each catch block's body works only through the exception reference and the static code lookup. So swapping the import, the catch types, the `dispatch` call sites and the `retryAfterAttestation` parameter type keeps all logging text and flow labels unchanged. A dual catch would keep the stale package alive and invite the split to come back. I'm keeping the `DomainErrorCode` import from `domain.exception` as is. The code comparison still uses that enum, and I'll check whether it is meant to move too.

The substitution depends on `CposError` exposing a static `dispatch` with the same shape: key ints, the fixed integers, and an `Object[]` holding the exception. It must return the error code as a `String`, because the message builders and the TTL comparison both cast to `String`. I need to confirm that. The sibling service calls `getDetails()` where it used to call `getErrorDetails()`, so any accessor calls on the caught exception elsewhere in this file need a look for the same rename. I also want to check whether anything in this file throws the old type itself, or calls `retryAfterAttestation` with an old-typed value. Either would break once the parameter type changes.

Edge cases concern the flows rather than the type. The caller that passes the exception into `retryAfterAttestation` now hands over the new type. The equality check against `ATTESTATION_TTL_EXPIRED` still decides the retry path, so a wrong code from `dispatch` would quietly turn off the retry. The block near line 1342 logs with `errorArgs[3]` set to null rather than the exception. That stays as it is, and only the code lookup changes type. Other files in the module still need updating alongside this one, including data-layer implementations such as `PaymentServiceImpl` that throw the error.

A test should stub the payment repository to throw `CposError` carrying the TTL-expired code and assert that the attestation retry path runs. A second stub should throw a different code and assert that the failure is logged with that code in the "errorCode:" message and does not retry. A PIN CVM failure case should confirm the "pinCvmFlow" label still reaches the logger. Together these cover both the catch wiring and the code lookup.